The videos tests decide whether a video is still posted by serializing the "videos" array to a string and searching for a fragment like "id":505,. That check depends on how fields are ordered and punctuated in the output. A video whose id is the last field would be missed, and an id inside some other field could match by mistake. The check should look at each video's id value. The test code should also read cleanly, using plain assertions and imports rather than fully qualified names.

Right now `posted(id)` calls `JSON.toJSONString` on `section("video").get("videos")` and looks for the substring `"id":<id>,`. That only works if fastjson writes `id` with a comma after it. If `id` ends up as the last key in an object, the closing brace comes next and the check returns false even though the video is still there. A nested object with the same key and value could also give a false positive. The sibling test already does it the better way: it removes entries with `removeIf` on `getJSONArray("videos")`, casting each element to JSONObject and comparing `getIntValue("id")`. I'll use the same pattern with `stream().anyMatch`, so both tests read the data the same way. I won't try a tougher regex over the serialized string, since that still depends on formatting. The ids are ints, so comparing them with `==` is fine.

While I'm in this file, I'll import `com.alibaba.fastjson.JSONObject` and drop the fully qualified casts. I'll replace `assertEquals(false, posted(505))` with `assertFalse`, and remove the `assertNull` import if nothing uses it. Other test classes in the package have unused imports too, which I'll clean up. The delete test should still confirm that 505 is gone after deletion, and this check should now fail correctly whenever 505 remains, whatever order the keys are serialized in.